On the payment screen, balance payment is sometimes disabled even when the account balance covers the price. For example, a balance of 99.90 against a price of 99.50 is treated as insufficient, so the user cannot pay with balance. The whole balance, including cents, should count.

Separately, returning to the page from any other screen closes it, even after a cancelled or failed payment. The page should close only after a successful WeChat payment, so users can retry or choose another method.

Today the balance option parses `result.currentMoney` into a double. It then wraps it in a `Double` and takes `intValue()`, so the value is truncated to whole yuan before the `balanceInt < mPriceNumber` check. Any fractional part of the balance is dropped, which disables the option whenever the balance covers the price only thanks to its cents. The reserve-fund option just below already compares its `amount` directly with `mPriceNumber`. I'll make the balance check work the same way by comparing `(float) balance` against the price. The float cast probably matches the type of `mPriceNumber` and of `amount`, so both options are judged the same way. That is better than rounding or another integer conversion, which would just move the error somewhere else. The deprecated `new Double(...)` wrapper goes away as well. I'll rewrite the reserve-fund comment so it says "like" the balance check instead of "unlike".

The comparison stays a strict `<`, so a balance exactly equal to the price still counts as enough. The float cast can lose a little precision on very long decimals, but typical two-decimal amounts behave as expected.

In `onRestart`, both branches call `finish()`. So a return from Alipay, JD, UnionPay, or a cancelled WeChat payment closes the activity just like a success does. I'll drop the `finish()` in the else branch and keep the log line, so the page stays open unless the login user exists with `userPayResp == 0`. The comment on that method needs to describe this. Tests should check that 99.90 against 99.50 enables balance payment, that a smaller balance still shows the warning, and that a restart with no success result leaves the activity open.